The news tests share one stub seed file with the other screen tests, so changes to one group's data can break the other group's tests. The channel-articles test also reads the wrong row once the list has scrolled. The news tests need data of their own and must check the newest article reliably.

Right now the news tests (NewsJobsTest, NewsSubscriptionTest, NewsSearchTest) all start AppRun.Server with "seed.json", the same fixture the other screen tests use. I want them on their own seed, "seed-news.json", so the news data can change without touching the rest. That file has to exist with the channels and articles these tests assert on, such as the seven articles and the 8802 entry marked new. The free-clinic booking test in NewScreensTest also gets a stricter wait: it now also waits until btn_Yizhen_buy exists, not only until the doctor's name shows.

In the channel test, list.getChildAt(list.getHeaderViewsCount()) treats child indexes as adapter positions. That only holds while the first visible position is 0. If the list has scrolled, that index points at the wrong view, or at none at all. The fix is to subtract getFirstVisiblePosition(). The test should still check that the first article is "支架术后如何安排日常运动" and that its img_info_flag is VISIBLE.